The shareable badge image built in the badge dialog can come out with the wrong size or be clipped. The off-screen copy of the badge content is measured with layout-param constants instead of real measure specs. The snapshot should always be rendered at the content's natural size.

In BadgeDialogFragment, the bitmap copy of the badge view is never attached to a window, so the code measures and lays it out by hand before drawing. Right now it passes ViewGroup.LayoutParams.WRAP_CONTENT to measure() for both dimensions. That is a layout-param constant, not a MeasureSpec. Its value is -2, which decodes as an arbitrary mode-and-size pair rather than "wrap content". Because of that, measuredWidth and measuredHeight, and so the bitmap size, depend on how that mistaken spec gets interpreted.

The fix is to build proper specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for width and height. That lets the content report its natural size, which is what I want for a standalone snapshot. That means importing android.view.View. I considered an AT_MOST spec bounded by the screen, but the snapshot has no parent to constrain it. One edge case is text that would normally wrap, because under UNSPECIFIED it may lay out on one wide line. A test should check that the rendered bitmap has non-zero dimensions matching the content's natural measured size.